The per-row conversion that strips credentials from stored URLs during the schema 5 to 6 migration lives in the VOD detail screen's source file. There it sits next to the Compose restart lambdas for the detail screen, and it reaches its convert and update helpers through an image-loading utility class. The migration code in the database layer should own this per-row logic, and the VOD file should keep only UI code. Every migrated row must convert exactly as it does today, so that stored URLs lose their credentials the same way on every upgrade.

Right now `CredentialUrlRowLambda` sits in the `com.elredex.feature.vod` file beside `VodDetailComposable` and `VodDetailContentComposable`. It is a `Function2<Long, CredentialUrlMigration.Row, Unit>`. For each column of a row it skips null, blank and placeholder URLs. It works out the owning item from `typeOrKey`, either as a bare kind paired with the row's item id or as a "kind:id" key when `compositeKey` is set. It maps the kind to a table, queries that table for `sourceId`, and passes the URL to `DrawableUtils.convert` with the source it finds. Non-null results are collected and written once through `DrawableUtils.update`. The database migration's `rewriteByContent` builds this lambda and feeds it rows.

That puts the dependency the wrong way around. Core database code has to reach into a feature module for a class that only makes sense inside the migration. The feature file, for its part, imports `SupportSQLiteDatabase`, `SourceUrls`, `CredentialUrlMigration`, `Locale` and coil's `DrawableUtils`, none of which its composables use. So I am deleting the class and those imports from the VOD file. That leaves only `GapComposer`, `updateChangedFlags`, `Episode` and `VodItem` for the restart lambdas.

I could fold the row logic into `rewriteByContent` as a plain loop, the way `rewriteOwnSource` already handles its rows. I would rather keep it as a named class in the database package. The migration's KDoc already points readers to `CredentialUrlRowLambda`, and keeping the item-lookup step separate from the cursor reading keeps `rewriteByContent` short. In its new home the class should probably call the migration's own convert and update helpers rather than going through `DrawableUtils`. I still need to check which symbols those calls resolve to once the class sits next to the migration.

Behaviour has to carry over exactly. A null `typeOrKey` becomes an empty string, which matches no kind. With a composite key, a missing colon or a non-numeric id gives a null target and no query. The kind is lowercased with `Locale.ROOT`. "series" and "movie" both map to `vod_items`, "live" to `channels`, "catchup" to `epg_programs` and "episode" to `episodes`, and any other kind skips the query. The last argument to convert is true only when the looked-up `sourceId` is a key in the sources map. A row with nothing to convert issues no update. `row.urls` must still line up with the columns index for index. I also need to search for any remaining import of the class from the feature package, and confirm that the new location builds without the coil dependency.

A migration test should insert rows into a content table under both key styles and then run the by-content rewrite. It should check that "Episode:42" resolves through `episodes` and converts against the owning source. It should also check four things: unknown kinds and malformed keys still go through convert with no source, placeholder and blank URLs stay untouched, a source id absent from the map is passed as absent, and a row whose columns all come back null is left unchanged.